Evaluating a Binding always hides script failures. When its expression throws, getValue quietly returns null, so a caller cannot tell "the script failed" from "the value is null". Some callers need to see the error and react to it. Existing UI code that depends on the lenient null behaviour must keep working exactly as it does now.

Today Binding.getValue returns null when there is no expression. Otherwise it evaluates the expression, passes the result through Type.asValue, and catches ScriptingException to return null. The typed getters (getString, getBoolean, getInteger, getFloat) are built on that same swallowing call. Since the catch is inside the only entry point, no caller can get at the failure. My plan is to make getValue declare ScriptingException and let it propagate. I'll add a lenient companion, getValueOrNull, that calls getValue and maps the exception to null.

I could have added a new throwing method and left getValue lenient. But then the plain name would keep hiding errors, and I want it to be the strict one. Because the exception is checked, the compiler will flag every existing caller. Each one moves to getValueOrNull so its behaviour stays the same. That covers the typed getters here, AbstractComponent's colour, alpha and hidden bindings, and ListComponentViewModel's sequence binding. A null expression still yields null from both methods. Tests should check three things: a failing expression throws from getValue, it yields null from getValueOrNull and the typed getters, and a null expression returns null without throwing.